Some local names in the list adapter do not say what they hold. The parameter of addItem is called c, and removeItem builds its working copy in a variable called newHistoryList, although the adapter knows nothing about history. Rename these so the adapter reads clearly, with no change in behaviour.

In LAdapter, addItem takes an Object named c and inserts it at the end of the list that differ currently holds. removeItem copies differ.getCurrentList() into a local named newHistoryList, removes the entry at the given position, and submits the copy. Both names are unclear. c says nothing, and "History" is a leftover that is wrong in a generic adapter. I rename the parameter to item, which matches insertItem, and update the Chinese javadoc @param tag so it still names a real parameter. I rename the local to newList. This fits the same naming cleanup in DaoQueries, where acquire, query and compileStatement become query, cursor and statement.

The logic stays exactly the same. The copy-then-submit pattern is kept on purpose, because differ compares lists by reference, and the raw List type is left as it is. Renaming a Java parameter does not break callers, since Java has no named arguments. Existing tests should still pass unchanged. A useful one would check that addItem appends at the end and removeItem drops the given position.